The logging helper used by the Pangle (穿山甲) content SDK initialisation code is getting descriptive method names instead of the terse single-letter ones, alongside similar API renames elsewhere in the project. The SDK init manager still calls the old short names, so it will no longer build once the logger changes. Update it to use the logger's new methods. Every message must keep its text and severity: warnings stay warnings, errors stay errors, info stays info. Init behaviour, error codes and callback delivery must not change.

The init manager logs through `CsjLogger` at three levels with short method names. `w` covers the routine state messages: loading config from assets, waiting for the QFQ SDK, initialisation already running, the start of a run with the process name, skipping a process that is neither main nor mini-program, and the message of an exception caught while parsing an asset. `e` covers the failure to get the config and the `onInitComplete` trace from DPSdk. `i` covers config success, the formatted init-failure message and init success. None of these calls affects control flow. They sit next to the `mark` and `probe` calls and the state changes on `initState`.

The need comes from the logger itself. Its API is moving from `w`/`e`/`i` to descriptive names, the same way other parts of the project are moving `registerCallback` to `registerInitCallback` and `fetch` to `load` on the config singletons. Once the old names are gone this class stops compiling, so every call site has to move in the same step. I want a plain one-for-one rename at each call site: `w` becomes `warnIfNotEmpty`, `e` becomes `logError`, `i` becomes `ensureNonEmpty`. The message expressions stay exactly as they are. `ensureNonEmpty` is an unclear name for what was the info-level call, but it is what the logger offers as the replacement for `i`, and I will not invent my own mapping.

I could add thin local wrappers that keep `w`/`e`/`i` inside this class, or a deprecated alias in the logger so old callers keep compiling. Both would hide the rename and leave two names for the same operation. Since the other renames are applied at the call sites, doing the same here keeps things consistent. I also will not reorganise the messages or change any severity while I am here. That would turn a mechanical rename into a behaviour change that is harder to review.

The main edge case is empty or null input. `e.getMessage()` in the asset-parsing catch can be null. If the new warning method probably skips empty text, as its name suggests, that line may now log nothing where the old one logged something. I still need to check the logger to confirm how null is handled. The `String.format` calls in `onInitFailed` and `onInitComplete` always produce non-empty text, even when `error` is null, so they are unaffected. Everything around the log lines must stay as it is. `onConfigLoaded` still calls `onInitFailed(404, "获取穿山甲配置失败")` on a null config. `onInitFailed` still stores the error code and message. `markInitSuccess` still sets `initResult`. The `initState` checks for -2, 0 and -1 keep their order and their early returns.

Beyond this class, I still need to search the project for any other callers of the short logger methods so the build does not break somewhere else. I also need to confirm the new methods take a single String, as every call here passes.

A test should pin down that each path logs at the same severity as before, using a fake or captured logger. It should cover config failure, the `onInitComplete` callback, the waiting and in-progress early returns, and the non-main, non-mini-program skip. It should also show that the failure path still reports code 404 with the same message, and that success still flips `initResult`. A case with an exception that has a null message would show what the new warning method does with it.